FolderDialog's dismiss and cancel buttons are wired through opaque listener objects from unrelated Material packages, each built with a magic number and the fragment. Nobody can tell what a tap does without tracing those classes. Both buttons should plainly close the dialog.

In FolderDialog, buttonDismiss and buttonCancel get their click listeners from com.google.android.material.textfield.b_2(25, this) and com.google.android.material.search.a_2(22, this). These are unclear multi-purpose classes that pick their behaviour from an integer tag, so the intent is hidden. The sibling dialogs and sheets that are being cleaned up alongside this one use an inline `{ dismiss() }` for close and cancel. Probably tags 25 and 22 dispatch to dismiss on the fragment here as well. I still need to confirm that in those classes before replacing them, because a wrong guess would silently change behaviour.

I'll use inline lambdas rather than a new named listener class. They are short, readable and match the other files. I'll leave layoutHeader's ClickHandler(25, this) alone because its behaviour is a separate question. A test should pin down that tapping either button dismisses the dialog and that nothing else happens. That includes isRemove keeping its current value, whatever it is at the time of the tap.